In SendImageForm, the parameters of commandAction are named comtype and topScreen. Those names are misleading and do not match the usual naming for CommandListener callbacks. They should read as command and displayable so the handler is easier to follow and maintain. Behaviour should not change.

Right now commandAction(Command comtype, Displayable topScreen) compares comtype against sendCommand and cancelCommand. On send it builds an "sms://" address from phoneField and, in the end, pops the form through ImageExchangeLite.pop(). On cancel it refreshes the main screen's background and then pops. The name comtype makes the argument sound like a command type rather than the Command object itself. topScreen suggests the top of the display stack, but the callback just receives whichever Displayable fired the event. I rename them to command and displayable, the conventional names for this interface method.

This is a pure rename local to the method. The parameter names are not part of the overriding signature, so callers and the CommandListener contract are unaffected. I need to update every use of the old name inside the body: the sendCommand check and the cancelCommand branch. I also need to confirm that topScreen is not referenced anywhere else in the method. No test change is needed beyond a successful compile. Existing behaviour for send and cancel should stay identical.